The bean codec's accessors for its decoding and encoding factories are misleadingly named. The field holding a DecContextFactory is called "context", and the one holding an EncContextFactory is called "settings". The getters and setters on the codec and on the BeanCodec interface follow those names, and so does the class comment. A reader can't tell that these objects are factories, or that one is for decoding and the other for encoding. I want the names on the interface, the implementation and its call sites to say plainly what each object is and which direction it serves, with no change in behaviour.

Right now EarlyStopBeanCodec keeps two collaborators. The field `context` holds a DecContextFactory, and decode calls `createDecContext(bytes, fieldType, bean, field)` on it for each field. The field `settings` holds an EncContextFactory, and encode calls `createEncContext(val, fieldType, beanField)` on it. They are exposed as setContext/getContext and setSettings/getSettings, and the BeanCodec interface declares getContext and getSettings. None of these names says "factory", and "settings" gives no hint that it belongs to encoding. The class Javadoc repeats the same vague names when it explains which setter must be called before decode and which before encode.

I will rename both fields and all four accessors after their types: decContextFactory and encContextFactory, with matching set and get methods. I considered leaving the setters alone and renaming only the getters, or adding new names next to the old ones. Both would leave two vocabularies in place for the same thing. The interface getter has to change anyway, so a single clean rename is simpler than carrying deprecated aliases. The Javadoc sentence about which setter precedes decode and which precedes encode needs to be rewritten with the new names.

Because BeanCodec's abstract methods change, every implementer and every caller of getContext, getSettings, setContext or setSettings has to be updated. ByteBeanCodec's static initializer is one of them, since it passes the same CONTEXTS object to both setters. Anything else that implements BeanCodec or calls these methods still needs a project-wide search, as it will simply fail to compile until it is updated. Behaviour should not change at all. A test should build the codec with both factories set, check that the getters return the same instances that were passed in, and round-trip a bean to confirm that decode and encode still use the right factory.